The racing screen's method for popping up a short on-screen notice (achievement unlocked, not enough cash, presets saved, money or RP received, and so on) is called `setTitle`. That reads as if it changes a screen title, and it probably clashes with a title method the canvas already inherits. Anyone reading a call site misunderstands what it does. The method should have a name that says it shows a timed message. Every screen that uses it should call it by that name, and the visible behaviour should stay exactly as it is.

Today `RacingView.setTitle(String)` is declared `public final` and only forwards to `this.display.addMessage(name, 2000)`. It queues a transient message for two seconds and sets no title at all. Right above it sits a sibling that calls `addMessage(name, 1200)`, so the class already has a family of message helpers, and this one carries the wrong name. Because `RacingView` extends `BufferedCanvas`, and canvases probably inherit a real `setTitle(String)` from the display framework, the final override most likely hides the platform behaviour. It also makes every caller read like a title change. I want to check what `BufferedCanvas` and its parents declare before I rely on that.

I'm going to rename the method to `showMessage(String)` and keep its body the same, with the same 2000 duration. I'm not keeping `setTitle` as a deprecated alias. An alias would leave the misleading override in place and the clash unsolved. Changing the behaviour in the same step would mix two concerns. Inside `RacingView`, the callers are `showUnlockMessage`, the server-grant handling for money and RP, the "Please change name." notice, the name-set confirmation when `showNameMessage` is true, and the final `message` display after `TASK_REGISTER_USER`. Outside it, `RecordsMenu`, `RaceSession`, `GarageView` and `TuningScreen` call it through their screenManager, navigator, profile or host references, and there are probably more places. I'll search the whole project for `setTitle` and keep any call that really means a platform title.

The compiler settles most of this, because any caller I miss fails to build. A test should pin down that `showMessage` still queues the text with a 2000 duration through the display. It should also check that a sample caller, such as the not-enough-cash path in `GarageView`, still produces the same message text.